In the ringtones list, native ads show up in the wrong slots. When ads load slowly while the user scrolls, the result can land on a row that has been recycled for a different position. Slots that loaded within the last hour can also come back empty or showing stale content. A separate problem is that tapping play can reset the wrong rows' play icons. Each ad slot should reliably show its own ad. The play icons should follow the row that was actually tapped.

Right now the forNativeAd callback captures the holder at request time and writes the ad into its template whenever the ad arrives. By then RecyclerView may have rebound that holder to another position, so the ad lands in the wrong row. When a slot is still fresh (isLoaded and not due for shouldRefreshAd), nothing is bound at all, so a holder that has just been recycled onto that slot keeps whatever it last showed. The fix is to store the loaded ad on the slot's Ad object. In the callback I destroy any previous nativeAd before replacing it, and I only push the ad into the template if holder.bindingAdapterPosition still equals position. In the fresh branch I hand the stored nativeAd to whichever small or medium holder is binding now. Keeping the ad on the data model, not the view, is what lets a slot survive recycling. WallpapersAdapter needs the same treatment, and Ad gets a nativeAd field.

The play/pause loop compares the loop index i against position. But viewHolders is indexed by attach order, not adapter position, so that comparison picks the wrong rows. I'll compare identity with holder instead. Tests should check three things: a late ad isn't shown on a rebound holder, a fresh slot rebinds its stored ad, and only the tapped row keeps the pause icon.